The list adapters in the image package, SingleListAdapter among them, extend a base adapter called cvi4 and use a view holder called yytcrnxa9. These names say nothing about what the types are, so every adapter is hard to read and review. The shared adapter and holder types should have descriptive names, and every adapter should use them, with no change in behaviour.

SingleListAdapter extends cvi4<FaceBodyBean, yytcrnxa9>. It overrides createCustomViewHolder to inflate item_skill_single_list and wrap the view in a yytcrnxa9. It overrides bindData to look up view_border, iv_thumb and tv_name through getView. From those overrides, cvi4 is plainly a generic RecyclerView base adapter over a data type and a holder type, and it exposes mContext. yytcrnxa9 is a holder that caches views by id. Neither name shows this, and every adapter in the package repeats them. Adding aliases or subclasses in each adapter would leave two names for one concept. The cleaner fix is to rename the two types themselves to BaseRecyclerAdapter and BaseViewHolder and keep their packages, com.alipay.sdk.m.adapter3 and com.alipay.sdk.m.ads.

The rename has to be applied everywhere in one go: the type declarations, and every import, extends clause, override signature and constructor call. That covers ComicAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, FaceMakeUpAdapter, AvatarAdapter and any other subclasses or direct users, or the build breaks. Method names such as createCustomViewHolder, bindData and getView stay as they are, and so do the unrelated imports like ull8. No runtime behaviour should change. The build compiling is the main check. A simple adapter test that binds an item and confirms the expected views are filled would show the holder still resolves views by id.